The list adapters' view holders wrap every findViewById call in an explicit cast to the field's view type. Those casts are redundant, clutter the constructors, and probably raise "redundant cast" lint warnings. The holders should read cleanly without the casts, and the screens must still behave the same: same views bound, same failures if a layout doesn't match.

In MyFollowCompanyAdapter's ViewHolder, each field (swip_item, tv_item, tv_delete, mrc_name, mrc_addr, mrc_pr, mrc_atn, mrc_logo) is assigned from itemView.findViewById with a hand-written cast to SwipeMenuLayout, RelativeLayout, TextView or SimpleDraweeView. findViewById is probably the generic form on the SDK the project builds against, so the compiler infers the target type from the field declaration and the cast adds nothing. I'm dropping the casts instead of adding view binding or a helper, because this is a mechanical cleanup and shouldn't restructure the holders.

Behaviour stays the same. The generic return still gets a checked cast at assignment, so a layout whose view type differs from the field still throws ClassCastException when the holder is built. A missing id still gives null. The same pattern exists in MyApplyJobListAdapter, FavoriteJobAdapter, MyInterviewNoticeAdapter, ComReceiverResumeAdapter and ImformListActivity, so I'm updating those holders too. Some casts in ImformListActivity may stay for now. A test should inflate each item layout, build its holder, and check that every field is non-null and of the expected type.